The press-emitting helpers call an unclear method `b` on the node's interaction source. That source should now be Compose's MutableInteractionSource, so each press outcome must reach it through Compose's own interaction API. That way indications and ripples react to cancels, releases and raw presses.

Right now each emitSuspendMode function reads `node.interactionSource` as an `l28?` and, when it is non-null, passes an interaction to `source.b(...)`. Modes 0 and 1 wrap the press in `eh9` (Cancel), mode 2 passes the raw press, and mode 3 wraps it in `gh9` (Release). Once `l28` resolves to MutableInteractionSource and `PressNode.interactionSource` is typed that way, there is no `b` to call. The matching operation is `emit`. MutableInteractionSource also has `tryEmit`, but these functions are already `suspend`, so the suspending `emit` fits and won't silently drop an interaction. `multiModeSuspendDefault` makes the same `b` call, so it has to switch to `emit` as well.

Only the call target changes. The null check and the interaction each mode builds stay as they are. A test should collect from a real MutableInteractionSource and check four things. Modes 0 and 1 should each deliver a Cancel that wraps the same press. Mode 2 should deliver that press itself. Mode 3 should deliver a Release. A node with a null source should emit nothing and should not throw.